Each animation run leaves its background handler thread running after the animation ends or is stopped, so threads pile up over time. Also, the update listener can sometimes see the final "finished" state twice, or before the matching final value is ready. Both should be fixed: one final update that carries endValue with finished=true, and no leftover threads once an animation is done.

Each animation step runs on `animationHandler`'s thread. It computes the interpolated value and writes it straight into `currentValue`. Once `rateOfTime` reaches 1 it also sets `finished`. Only after that does it remove any pending `updateRunnable` from `mainHandler` and post a new one. A runnable posted on an earlier step can run on the main thread between those writes and the removal, so it reads the final value and `finished=true`. Then the new post delivers the same thing again. To avoid this, I compute the value and the done flag into locals, remove the pending callback, and only then publish `currentValue` and `finished` and post. That keeps a stale runnable from reporting completion early. A runnable that is already running cannot be stopped this way, but the gap is much smaller.

Separately, `handlerThread` is never quit. The early-exit branch only clears callbacks and `WHAT_ANIMATE` messages, and the normal finish path only removes `WHAT_ANIMATE` messages. I quit the thread in both places. I considered quitting from the main-thread runnable instead, but that would tie cleanup to having a listener. Tests should check that the listener gets exactly one update with `finished=true` and `endValue`, and that the thread is no longer alive after the animation finishes or exits early.